Icons drawn by the icon-font composable ignore the size set on their model. Every glyph renders at the inherited default text size, so icons meant to be larger or smaller look wrong. Icons should honour the model's size when one is given and keep the default size when none is.

DCIcon draws an icon as a Text glyph using the icon font family and the computed iconColor. Today it passes no fontSize, so the glyph always takes the ambient text style's size. Meanwhile model.size is a nullable value and is never read here, which is why a requested size has no effect. Because the glyph is text, its size is really a font size. Treating the model's number as dp and turning it into sp through LocalDensity makes the icon match the size of other dp-sized elements, and the user's font scaling does not inflate it. A plain sp value would scale with accessibility font settings, so I avoid that.

When size is null I pass TextUnit.Unspecified, which keeps the current inherited behaviour. The value is cut to an Int with toInt() before becoming dp, so any fraction is dropped. That is worth knowing if size is a float type. A test or preview should check that a sized icon renders at the matching dp and that an unsized one stays the same as before.